Each settings test class has to reset the app lifecycle handler's started and resumed counts to zero by hand before every test. Otherwise leftover counts from an earlier test change the app's behaviour. This is duplicated and easy to forget in new test classes. Every test should start as a fresh process, with no screen started, without doing this itself.

Right now `SettingsContactsTest.phoneBook` and `SettingsTest.freshProcess` each use `ReflectionHelpers` to set `MySosLifecycleHandler`'s static `started` and `resumed` fields to 0. These counters are static, so they outlive a single Robolectric test. A test that leaves an activity started, or stops partway through a lifecycle, passes its counts on to the next test. Each test class has copied the reset to guard against that. Any class that lacks the copy can see a screen as already started and behave differently depending on test order.

I want the reset to happen once, in a place every test goes through, instead of in more per-class setup methods. That is probably the shared `AppTestBase`, which both classes extend, though I still need to confirm where it belongs. Once that holds, I drop the `freshProcess` method and its now-unused `org.junit.Before` import from `SettingsTest`. In `SettingsContactsTest` I remove the two reset lines from `phoneBook` and the `ReflectionHelpers` import. `phoneBook` keeps resetting the phone book and the geocoder. `SettingsTest` may still use `ReflectionHelpers` elsewhere, so I leave that import alone. The tests should show that one test leaving an activity started does not change what the next test sees, in either class and in any order.